The answered-question list item binding no longer matches the item model or the data-binding click-listener contract. It calls accessors that the model does not provide and overrides a callback method the listener interface does not declare, so the project fails to build. It should compile again and behave as before: same text, flag state and answer-selection callback.

Today the binding reads getAnswerTextValue, getQuestionItem, isQuestionFlagged and getSelectedAnswer from AnsweredQuestionListItem, and getTextResId from the question item. The model probably now exposes getAnswerText, getQuestion, isEditable and getAnswer, with getTitle on the question. The override is also named onClick, but the generated listener probably expects _internalCallbackOnClick. Sibling bindings for booking status, pharmacy items, the country picker, checkable prescriptions and onboarding already make the same rename, so I'll fix this binding the same way.

The one change that is more than a rename is the flag. There is no flagged getter any more, so I'll derive it as the negation of isEditable. A flagged question is one that cannot be edited, which keeps the rule that only unflagged questions can be changed. A null question must still leave the text null and the flag false. The click path must keep checking both the listener and the question for null, and must read the answer at click time. A test should confirm that a non-editable question comes out flagged, that a click passes the current question and answer to onAnswerSelected, and that a click with no question or no listener does nothing.